Automatic screen traces end in two places, activity switches and native dispatch, and these paths use different trace types and different helper calls. The ending should behave the same everywhere: the open trace for a screen is closed once, and its end is logged.

Right now, once I have the interval in microseconds, I build an ActivityInfo with InstabugReportUtils.buildActivityInfo(net, sessionTracker, microSecond). I then ask trackerImpl.traceStore.getTrace for activityTraceName, and if a trace comes back I pass it to endAutoMilaTia. The local type is traces.Trace. The Java dispatch path uses app.traces.MilaTia and findTrace. I want both paths on milatia.AutoMilaTia. Importing it as Trace keeps the `Trace?` declaration unchanged. The report helpers are probably becoming member extensions on InstabugReportUtils, so on the Kotlin side I call them inside InstabugReportUtils.run, as net.buildActivityInfo(...) and instabugLog.logAutoMilaTiaEnded(...). Java keeps calling them statically.

The null check stays in place, because getTrace returns null when no trace is open for that id. Other callers of endAutoMilaTia and of the old types probably still need a look. A test should check that a screen switch ends the trace once, that a second lookup returns null, and that the duration subtracts the start time (in millis) from the info time (in micros) correctly.